The shared app state gives several values names that say nothing about what they hold. The city name is stored as "language" and the city id as "country". The cart total is "latitude" and the discount is "longitude". The cashback discount is "selectedTab", the account's cashback points are "products", the global cashback points are "recentProducts", and the category of the items already in the cart is "defaultId". Anyone reading the main screen, cart or shop code has to rely on comments to decode these. The shared state and its callers should use names that match what each value means, and behaviour should stay exactly the same.

On the main screen the config response handling stores the "discountamt" value with setSelectedTab and reads it back with getSelectedTab to decide whether to show the discount dialog. The per-account "points" array goes through setProducts and the "gpoints" array through setRecentProducts. showCashbackDialog reads them back with getProducts and getRecentProducts. The city shown in cityText comes from getLanguage, and onCreate fills it from the "cityname" preference via setLanguage, while "cityid" goes into setCountry. The cart total label formats getLatitude. The separate-order check in the category click handler compares getDefaultId against category ids. Every one of these needed a comment to say what the value really was, and the BaseApplication class comment still lists "location, language" as things it holds.

The problem is naming, not logic. The getters and setters look like leftovers from some unrelated template: tab, products, language, coordinates. They were reused for unrelated data. Misreading them is easy, and the cart screen's class comment had to spell out a decoding table for latitude, longitude, selectedTab and country.

One option is to leave the accessors alone and add more comments. But that cost already shows, and the comments drift. Another option is to add correctly named accessors next to the old ones. That leaves two names for one field and invites mixed use. I'd rather rename the fields and accessors in BaseApplication outright: cityName, cityId, cartTotal, discount, cashbackDiscount, cashbackPoints, globalCashbackPoints and cartCategoryId. Then every caller moves over, so the old names no longer exist and the compiler catches any caller I miss. The types stay the same: int for the cashback discount, double for total and discount, String for ids and name, and List<CashbackPoint> for the lists. No conversion logic changes.

Behaviour has to stay identical, including the quirks. setCashbackPoints is still only called when "points" is non-empty, so an empty array leaves the previous list in place. The setters still store the caller's list rather than a copy. That matters because globalCashbackPoints is cleared and refilled in place. Integer.parseInt on "discountamt" still expects a whole number. The dialog still triggers only when the value is above 0. cartCategoryId keeps its "0" default. I also update the comments that referred to the old names. That covers the javadoc on showCashbackDialog, the onActivityResult note about the city name, the DecimalFormat note about the total's source, and the separate-order comments, so they name the new accessors.

Beyond this screen, CartActivity needs its coupon check moved to getCartTotal and getDiscount, the delivery-charge match moved to getCityId, and the minimum-order comparison moved to getCartTotal. ShopItemsActivity's back-press reset should use setCartCategoryId and setCartTotal, and its comments should drop the mention of setLatitude. Any other file that touches these accessors, such as adapters or the product screen that sets the cart total and category id, probably needs the same update. A project-wide search for the old names, and then a clean build, should confirm none remain.

There is little new to test, but a regression check should hold a few things. The discount dialog appears with the same amount when "discountamt" is positive. The cashback dialog lists both point lists, and its first header is hidden when the account list is empty. The city label shows the saved city name after onCreate and after returning from the city picker with RESULT_OK. The cart total label formats to two decimals. Tapping a separate-order category with items from another category in the cart still shows the blocking dialog.